When an item stored in an Odb workspace carries sc:refUri links to other items, another workspace that reads it as an external item should see those references expressed by the target's id. Today the links are not recorded, so that resolution cannot happen.

The filesystem workspace already knows how to pull (link name, refUri) pairs out of an XML item with xReadLinks, and how to turn a refUri relative to the item's folder into an absolute one with xResolveRef. Both are protected static, so only subclasses and classes in the same package can use them. The Odb workspace definition, which is not a subclass, writes content without keeping any item links. I want it to reuse exactly that parsing and resolution logic rather than copy it, because the two would otherwise drift apart. So I make both helpers public and call them from the Odb write path on a one-shot XML source node built over the new bytes.

On the Odb side, each write should rebuild the stored links. It skips only when the new content has no refs and no links were stored before. It drops refs whose target node is not in the tree and skips duplicate local refs. A test should write y.note, then x.note linking to it by a relative refUri, then read x.note as an external item from a second workspace and check that the refUri becomes y.note's src id.